The account settings object read from the server carries only the privacy zones and the translation preference. It drops the buddy beacon settings, so the app cannot show or change who may see the user's location history. The account settings should expose the buddy beacon part when the server sends it and be able to carry it back when saving. It should be absent when the account has none.

Right now AccountSettings holds a list of private zones and a nullable TranslationPreference. It is deserialized through its Builder with unknown properties ignored. So any "buddyBeacon" object in the JSON is silently discarded. The buddy beacon settings screen wants to read accountSettings.buddyBeacon, bail out when it is null, and build an updated copy through newBuilder. I'll add a nullable BuddyBeacon field that follows the same pattern as the translation preference. It gets a @JsonProperty("buddyBeacon") getter, a builder setter under the same name, and is carried over in the copy constructor. Keeping it nullable instead of defaulting to an empty object lets the screen tell "no settings" apart from "settings with no choice". The private zones, by contrast, fall back to an empty list. I'll also mention the buddy beacon in the class doc.

A test should cover several cases. Deserializing JSON with a buddyBeacon object fills the field, including its locationHistory. JSON without that key leaves it null. Copying through new Builder(settings) keeps the buddy beacon. Serializing writes it under "buddyBeacon". An unknown locationHistory raw value probably comes back as null, since the enum's factory returns null for no match. It would be worth pinning that down too. I should also check that whatever sends account settings back to the server uses this builder, so the buddy beacon isn't dropped on save.